The month grid for teams other than "0" is driven by an adapter named CalendarDayAdapter2. The name says nothing about how it differs from CalendarDayAdapter. The class should get a name that says it serves team calendars, and every caller should follow the rename, so readers can tell the two apart.

In CalendarMonthFragment, once viewSizeData is present, the grid adapter depends on teamId. The id "0" gets CalendarDayAdapter, and every other id gets CalendarDayAdapter2. Without size data no adapter is set and the grid stays empty. The trailing "2" is the only hint that the second class is the team-specific one, and the comment above the branch repeats that bare name. I want the name itself to carry the distinction. So the class becomes CalendarTeamDayAdapter. I keep its constructor, which takes monthData, viewSizeData and inflater, exactly as it is. That way the call site changes only in the name, and the teamId branch, including the empty-grid case, behaves as before.

Besides the class itself and the fragment's call and comment, GridDayClickListener takes the adapter as a typed constructor parameter. It has to switch to the new type. I also still need to search the project for any other reference to CalendarDayAdapter2, such as imports, other fragments or tests, since a missed one breaks the build. No behaviour changes, so what needs checking is that the project compiles. If a test exists, it should pin that a non-"0" team id still gets CalendarTeamDayAdapter and "0" still gets CalendarDayAdapter.